The probe methods on app.exercise.ProbeRunner have names that do not match what they drive. runSequenceProbe exercises a Counter, runCacheProbe an IntQueue, runSettingsProbe an EventQueue, runRecordProbe a BooleanBean, and runStreamProbe a Renderer. Each method should be named after the fixture it exercises, so readers of the many activities that call these probes can tell what runs. Call order and behaviour must stay exactly as they are.

Today ProbeRunner's probe methods carry generic names that hide their targets. The body of runSequenceProbe builds a Counter. runCacheProbe pushes into an IntQueue, runSettingsProbe offers ints to an EventQueue, runRecordProbe toggles a BooleanBean, and runStreamProbe drives a Renderer. Callers in this activity, such as warmUpDecoders and the later blocks, only see those misleading names. The comments there repeat them too, for example "the sequence probe runs before the record probe". I'm renaming each method after its fixture: Counter, IntQueue, EventQueue, BooleanBean and Renderer. I prefer that to only adding javadoc because every call site then reads correctly on its own.

This is a pure rename, so each call site keeps its order and its receiver. That covers the shared probeRunner here and the throwaway instances in warmUpDecoders and the apiExerciser block. The ProbeRunner constructor also calls every probe itself, so its sequence and its javadoc counts need updating in step. All other activities that call these methods must be updated at the same time, or the build breaks. I'll search the project for the old names, including in comments. No behaviour changes, so the existing tests only need to compile against the new names and still pass. The constructor's call order is the one thing worth checking by eye.